The square animation view meant to recompute its size only when the width offered by its parent changes, but the check compares that width with the computed square size. The cache rarely hits or hits wrongly. The view should recompute exactly when the offered width changes.

In onMeasure the view reads the offered width from widthMeasureSpec. It then recomputes squareSize only when that width differs from squareSize. The comment says the cached size is reused unless the offered width changes, but squareSize is the result: the offered width adjusted by the left and right safe insets and probably bounded by maxSize. These two values usually differ, so the size is recomputed on nearly every measure pass. When they happen to match, recomputation is skipped even though the input changed. Comparing a result with an input is the root problem, so I want a separate field that holds the last offered width.

I set that field to -1 at first. A first measure with width 0 must still compute, and with squareSize starting at 0 the old check would skip it. The new field is updated inside the branch so that later passes with the same width reuse squareSize. A test should pin three things. Two measures with the same width compute only once. A new width triggers a recompute. A width that equals the previous squareSize but not the previous offered width still recomputes.